The friends lists pass along a "where did this friend come from" value, but it is typed three different ways: EntryPoint, AddSource and ActionListener. Callers of the adapters and their factories should agree on one type for this. Today the mismatch makes wiring sections together confusing and error-prone.

FriendsAdapterProvider.create takes its last argument, named feature, as an EntryPoint and hands it straight to the FriendsAdapter constructor. Callers pass constants such as EntryPoint.NUX from FlashNuxActivity, while AddFriendsFragment2 passes EntryPoint.FRIENDS_CENTER to a different create call. The sibling AddedMeAdapterFactory and SearchResultsAdapter take an AddSource for the same purpose, and SearchResultsAdapter forwards it to FriendActionButtons.createRemoveListener, which expects an ActionListener. That is three names for one concept. The cleanest fix is one shared type, HowFound in com.facebook.flash.common, used everywhere. Keeping EntryPoint and converting at the edges would leave the confusion in place.

In this provider only the import and the parameter type change. The parameter name feature and the rest of the argument list stay as they are. The constructor in FriendsAdapter has to take HowFound too, and every call site needs HowFound constants. I still need to check that HowFound defines NUX and FRIENDS_CENTER. Compiling the whole module is the real test, because any leftover EntryPoint reference will break the build.